The composable lambdas call the composer through short, unclear names, `o` and `B`. Readers can't tell what the skip check or the skip call does. The calls should use descriptive composer names so the skip logic reads clearly and matches the other lambdas across the codebase.

In `CardListComposable.invoke`, the composer is asked `composer.o(flags & 1, (flags & 3) != 2)`. When that returns true, the lambda provides `this.items` and builds the `CardListContent` lambda. Otherwise it calls `composer.B()`. The names don't say that the first call decides whether the body runs and the second skips to the end of the group. The composer type is being renamed to `Composer`, with `shouldExecute` and `skipToGroupEnd`. The new `shouldExecute` takes the boolean first and the `& 1` bit second, so each call has to swap its arguments, not just change the name.

Keeping the old names behind aliases would leave the confusion in place, so I'm updating every call site that uses them. That covers the Java and Kotlin lambdas, including the Kotlin files that need the internal-API opt-in. Other callers of `o` or `B` probably need the same update. The behaviour must not change. A test should confirm that when `flags & 3` equals 2 and `shouldExecute` returns false, the body is skipped and `skipToGroupEnd` is called. For any other low-bit value, `Provider.provide` should still receive the same `items` object that the content gets.